The API client has no way to do three things that the app now needs. A device cannot ask for access to projects by sending the values of the request form. A signed-in manager cannot fetch the list of projects they run. Nobody can ask the server to generate a project's progress reports and send them to chosen recipients, where empty selections mean every report. Screens for these features are being built, and they need client calls that behave like the existing ones. The calls must report success or failure through the usual callback and hand back parsed results where there are any.

The client class builds each call by subclassing RestRequest or ParamRequest and passing it to execute with a command name, an endpoint and an ApiCallback. Calls that take a path argument override getPath and use endpoint.buildUrl with the base URL. Calls that send a body override buildRequest and post a JSON body written through the shared mapper. The class has nothing for the access-request, manager-project or report-export endpoints. So I am adding three methods that follow this same pattern rather than writing a separate HTTP helper. That way they keep the same threading, error handling and callback flow, and they return the AsyncTask so the caller can cancel.

The access request is tied to the device. Its path is built from FCManager's device API key, and the form values are posted as they are, using mapper.writeValueAsString. For the manager's project list, I want the projects to come out just like the outpost list. So parseResponse reuses ProjectOutpostDeserializer with the realm context, passes null for the third argument, and skips null entries. This path opens a RealmStore, so it has to close it in a finally block even when parsing throws. Otherwise an error would leak the instance. Whether passing null there is right for manager projects still needs a check against the deserializer. The export call puts the project id into the path and posts recipient_ids and report_ids. An empty array means "all", so I send empty arrays unchanged rather than treating them as missing. I am also adding an exportDocuments alias that forwards to requestDocumentExport, for callers that use that name.

This depends on the new entries in Endpoints: requestProjectAccess, ManagerProjectEndpoints.managerProjectList and ProgressReportEndpoints.progressReportGenerate. Those entries have to exist and take the matching number of URL arguments. The surrounding cleanup also goes in now: the reactive interfaces switch to io.reactivex.Observable, the Realm queries use readable method names such as equalTo, isNull, sort and findAll, DeletionManager calls getSyncHandler, and Checks gets checkParameter and sameValue. I should make sure the imports this class needs are present, including Map, List, ArrayList, RequestBody and MediaType.

Tests should check the following. Each call hits the right URL, with the device key in the access-request path and the project id in the export path. The export body serialises both arrays under those exact keys, including when they are empty. The manager-project parser drops null items, returns the remaining projects and closes the realm on both the success path and the exception path.